The AdMob native and rewarded ad classes each hand-build the same ad-info JSON in getAdInfo(), and the copies can drift apart. Both ad types, and any future AdMob format, should report the same fields from one place so reporting stays consistent.

Today getAdInfo() in AdmobNativeAd fills adInfoJson with ad_plug_name "admob", ad_revenue, ad_idea from adPosId, and, when responseInfo is non-null, ad_channel, ad_channel_idea_pos and ad_display_name from getLoadedAdapterResponseInfo(). It catches any exception, prints it, and returns the JSON string. AdmobRewardAd carries the same block word for word. I want one static helper on AdmobAd that takes the JSON object, revenue, unit id and ResponseInfo. Each ad class then returns its result. I pass in the ad's own adInfoJson instead of building a fresh object, so any keys the ad already put there stay in the output.

The behaviour must match exactly. A null ResponseInfo skips the channel keys. A null loaded-adapter info still throws inside the try, gets caught, and leaves the keys written so far. AdmobAd needs the ResponseInfo import. AdmobRewardAd probably no longer uses JSONObject directly, so that import can go. Other AdMob formats may hold the same copy and still need checking. A test should check the keys and values for both ad types, with and without a ResponseInfo.